When a parameter list has a classifier nested inside another classifier, the parameter files of the inner classifier get attached to the outer one. The inner classifier comes back with no files of its own. Nested classifiers should each hold their own parameter files, so that callers walking the tree find files where the XML puts them.

In the Classifier constructor, the loop over child Classifier elements builds a new Classifier h for each one and stores it in cla[j]. It then fills the ParameterFile elements of that child element into para. The problem is that para here is the field of the object under construction, the outer classifier, not h's field. So the child's files overwrite the parent's array, and h keeps only whatever its own constructor set up. The fix is to write into h.para, both when allocating it from k.NumChildElements() and when filling each entry. I still need to check whether h's own constructor already reads its ParameterFile children, because if it does, this block may be redundant.

The test should load an SPM list with a Classifier named AM that holds a classifier named 175lpi, which holds one ParameterFile named Round. It should then assert that am.getClassifier()[0].getParameterFile()[0].getName() returns "Round".